Several Robolectric test classes each carry their own copy of the "click a right-menu item by title" logic. The copies differ: some search the adapter by title resource id, one compares rendered text, and others borrow another test class's helper. I want one shared way to do it, so that menu changes only need fixing in one place.

Right now ReviewAtlasSearch has a static clickMenu(int title). It takes the ListView main_right_menu_list from TelneVanActivity.slidingMenu's menu view and walks the adapter. It compares each RightMenus item's getMenu_title() with the id, performs a click on that row's menu_title view, and throws an AssertionError if no item matches. SettingJobsTest has a near-identical copy. NightModeJobsTest and OfflineJobsTest call SettingJobsTest.clickMenu. AppDownloadTest, CommentsTabJobsTest and RecommendBrowseTest each loop over main.rightMenusAdapter in their own way. RecommendBrowseTest matches text instead of the id, and CommentsTabJobsTest calls getView with a null parent.

Host already holds launch() and the other shared test plumbing, so a public static clickMenu belongs there. I'll move this exact version, which resolves the list through slidingMenu and fails loudly on a miss. Then I'll delete the copies and point every caller, SearchJobsTest included, at Host.clickMenu. Here that also drops the now-unused R and RightMenus imports. The tests that call it already exercise the helper, so no new test is needed.